The lifecycle-scoped subscribe and observe helpers on the fragment, dialog, activity and view-model base classes reject calls that ought to be fine. They refuse nullable or platform-typed streams, and the fragment's view-model input helper refuses a stream of a subtype paired with a consumer of a supertype. Callers end up casting or wrapping consumers. Every helper should accept these type pairings the same way. The fragment also carries stale event fields that should go.

Today `observe` in the fragment takes `Observable<T>` and `Consumer<in T>` with `T : Any`. `BaseViewModel.subscribe` is stricter still: it takes a plain invariant `Consumer<T>`, so an `Observable<Child>` cannot be paired with a `Consumer<Parent>`. The `T : Any` bound also shuts out nullable element types, which platform-typed streams from Java often infer to. The same signatures repeat in the dialog fragment, the activity (including `subscribeOutput` and the `observeStream` extension) and the view model's many alias methods. So I will change all of them together, or they will keep disagreeing.

I'll drop the `Any` bound and make the parameters use-site variant: `Observable<out T>` with `Consumer<in T>`. The bodies don't change, since they only pass the source to RxJava's `subscribe`, which takes a `Consumer` with a lower bound. This only widens what the compiler accepts. Runtime null handling stays with RxJava. I'm also removing `refreshEvent` and `reloadEvent` from the fragment. They are probably unused, but I still need to search for callers, including Java ones, since they are `@JvmField`. A compile-level test should pin down a subtype stream with a supertype consumer and a nullable-typed stream through each helper.